The app stores the chosen language as a tag that can carry a country, such as "ro_RO". When the app language is applied, the whole tag is used as the language. The locale then comes out wrong and resources may not resolve, notably on phones before Lollipop. Applying a stored tag should give the proper language together with its country. A tag with no country should still give just the language.

Today `LanguageHandler.setLocale` builds its locale with `new Locale(lang)` and passes it the full stored value. `DriverChooseActivity` does the same. When the stored value is a language_country tag, the Locale gets a language of "ro_ro" or similar and no country. The configuration then carries a locale that matches neither the language folders nor the country. The Greek ISO string, and probably the others saved through `UserProfileHandler.save_user_language`, have that form. I want the tag split on the first underscore, with a limit of 2: the first part becomes the language and the second the country. A plain "en" has no second part, so the country stays empty and such a value behaves as before. `DriverChooseActivity` needs the same split, since it also sets the process default locale.

The test should force the old-device path. I set `Build.VERSION.SDK_INT` to KITKAT through `ReflectionHelpers`, then save the Greek ISO string and call `changeAppLanguage(null)`. In a finally block I put SDK_INT back to VANILLA_ICE_CREAM so the later assertions run as before. The check is that the resulting configuration locale equals `new Locale("el", "GR")`, so both language and country are pinned, not only `getLanguage()`.